In the coworker search results, the star, chat and phone actions respond only when the small icon itself is tapped. The word printed under each icon does nothing, so users who tap the label, or who miss the icon by a little, get no response. The whole icon-and-label area should act as one button. The same should hold for every icon-with-label action across the app.

In CoworkerSearchListAdapter the star, chat and phone listeners are attached to starImage, chatImage and phoneImage. The label under each icon sits below the image inside a shared container, so the image only covers part of what looks like one button. I will move each listener onto the image's parent. I cast getParent() to View rather than adding new ids to the layout, because the binding classes and layouts stay as they are. This depends on each image's direct parent being exactly the icon-plus-label group, and the layouts still need a check to confirm that. If an image sits directly in the row root, the whole row would take the tap.

The handler bodies do not change. Star and chat still read the model from the binding at tap time, and phone still uses mCoworkerAlphaModel. The same fix is needed in CoworkerListAdapter, ChatAdapter's thumbs, FavoriteFragment, OrderEmailActivity, GroupListAdapter and ContactTypeAdapter. A UI test should tap each label and confirm that its action fires, and should confirm that taps elsewhere on the row do not.